On a site's dashboard, the Events tab shows only the first page of the site's coming events. If a site has more coming events than fit in one page, scrolling to the end of the tab never loads the rest, so later events never appear. Reaching the end should bring in the next page. Each event should be listed once, grouped by date like the first page.

The response handler in t_2 covers the events listing's next pages under kind 4. It keeps the adapter's nextPageToken and builds the page for adapter.period. Then it hands the page on only when adapter.fragment is an Events_Listing_Fragment; anything else falls through to adapter.d(). A site's Events tab is a Sites_DashBoard_Event_Listing_Fragment, so its next page is dropped and the list ends where the first page ended. I'll make the branch a `when`. An empty page still goes to adapter.d(). An Events_Listing_Fragment still gets updateList. The site's tab gets groupEvents(page), so the page is grouped by date into its cards the same way its first page is. Any other fragment still ends with adapter.d(). I want groupEvents, not a flat append, because the site tab keeps groupedEvents as date cards. I still need to check that groupEvents adds to what is already there rather than replacing it, and that it does not list an event twice.

The test signs in, creates 33 published workshops starting 29 or more hours ahead on sit-3, and opens dashboard tab 3. It waits for the first page, then lays the recycler view out very tall so its end is reached. It asserts three things: every workshop title appears, the titles now outnumber the first page, and no title repeats.